The query-parameter lookup in UrlParams cuts off any value that itself contains '='. So "k=a=b" yields "a" instead of "a=b". Values like base64 tokens or nested query strings come back damaged. The lookup should return everything after the first '=' as the value.

getQueryParam splits the part after the '?' on '&'. It then splits each pair on '=' with no limit and stores element 0 as the key and element 1 as the value. Any later '=' produces more elements that are simply dropped, which is why "k=a=b" gives "a". The doc comment even records that truncation as the intended result, so it has to be corrected to say "a=b" as well.

The smallest fix is to pass a limit of 2 to split, so only the first '=' separates key from value. I prefer that to hand-rolled indexOf logic. The existing length check still sends a bare key to the "" branch. A repeated key still keeps its later value, and values are still not decoded. Tests should cover "k=a=b" returning "a=b", a trailing '=' inside a value, "k=" and a bare "k" both mapping to "", and "x?k=1&k=2" still giving "2".